Both reply and details comment adapters keep a public static headViewSize field. addHeadView sets it to 1 on every instance and nothing ever resets it, so header state leaks between adapters and screens. Adapters should track their header per instance only, leaving no shared, never-cleared global.

In CommunReplysAdapter, headViewSize is a public static int. addHeadView sets it to 1 and nothing resets it. getItemCount already counts the header from the ViewHead instance field, so the static is redundant here. Because it is shared across every instance and never cleared, once any adapter adds a header the value stays 1 for later adapters that have none. CommunDetailsAdapter has the same static, set the same way in its own addHeadView. I'll delete the field and its assignment in both. Resetting the static isn't enough, because a class-wide value can't describe a per-instance header. Having isAddHeadView and getItemCount read headViewSize would be no better.

The field is public, so other classes may read CommunReplysAdapter.headViewSize or CommunDetailsAdapter.headViewSize. Those call sites still need a look, and each should switch to checking that adapter's ViewHead. A test should build two adapters, add a header to only one, and check that the other's item count and position mapping are unaffected.